When saving a signature in the material package screen fails (for example the PNG write or the re-encode throws), nothing tells the user. The dialog closes as if it worked, and the only trace is a log line. Users should see a clear message that the signature could not be saved, so they know to try again.

Right now save(View) renders the view into the shared bitmap and writes it as PNG to "confirmation.jpg". It then decodes the file and re-encodes it as JPEG into base64. The whole block sits in a try whose catch only calls Log.v with the exception text. The dialog's click handler calls save, dismisses the dialog, and updates the view model only if mSignature.getSignature_base64() is non-null. So a failed write leaves the user with a closed dialog and no feedback. I'll keep the existing guard and the catch-all, and add a call to showFailedMessage(getContext(), "Could not save the signature") in the catch. That reuses the messaging helper this class probably already has, rather than rethrowing or reworking the dialog flow.

The comments near the guard and the save Javadoc describe errors as only logged, so they need updating. MaterialSerialNumberFragment has the same save pattern and should get the identical change. getContext() can be null if the fragment is detached, so how the helper handles that still needs a look. A test should force save to throw and check that the message appears and the view model stays unchanged.